In OzOpstineGridController, when preparing the SQL statement fails, the finally block raises a NullPointerException. That exception hides the ErrorResponse the method meant to return. Both affected methods should return the real error message to the caller, and the commit should still run.

In OzOpstineGridController, two methods follow the same pattern. They catch the exception and return an ErrorResponse built from its message. Their finally block then calls stmt.close() followed by conn.commit() inside a try that catches java.sql.SQLException. If prepareStatement throws, stmt is still null. The close call then throws a NullPointerException, which that catch does not handle. It escapes the finally block and replaces the ErrorResponse. It also skips the commit. The first method's comment already describes this failure, yet the unguarded call is still there.

The fix is a null check before stmt.close() in both finally blocks, with the comment rewritten to describe the guard. I could move to try-with-resources, but that would change how the commit and error handling are arranged. The guard is the smallest change. The catch for SQLException stays as it is. A test should force prepareStatement to fail and check two things: the caller gets an ErrorResponse carrying the original message, and commit is still attempted.